The string tables that hold client names and lost-item names are exposed under the vague names `labels` and `titles`. Anyone reading the office screen's case summary, or the loader that fills these arrays, has to work out what each array holds. The arrays should carry names that say what they contain, so the code is easier to follow and harder to misuse.

In the office screen, the case summary draws the "委托人：" line from `StringTableLoader.labels[SaveData.clientIndex - 1]` and the "丢失物：" line from `StringTableLoader.titles[SaveData.lostItemIndex - 1]`. So `labels` holds client names and `titles` holds lost-item names. The generic names hide that, while the loader's neighbouring fields (`placeTable`, `bloodTypeTable`, `personNames`) already say what they hold. I am renaming the two arrays to `clientNames` and `lostItemNames` rather than adding comments at each use site, because the name is what every reader meets.

This is a pure rename with no change in behaviour. The 1-based indexing and its precondition that `startCase` has already set the indices stay as they are. Every reference has to follow: the static declarations, the two loader loops that fill and bound-check the arrays, the `new String[40]` initialisers, and the `mapPositions` comment that cites the shared count of 40. `RulesTest` also names both arrays in its table list, so it must be updated. I will search the project for any remaining uses. The existing test that every entry loads from the resource should keep passing under the new names.